The tab adapter, like several other adapters and activities, still calls the list library's adapter methods through short, unclear names: u() for the context and v() for the data. These should use the library's readable public methods. The tab colours and the tab width split should keep working exactly as they do now, and the code should be easier to read and maintain.

In convert, FreqTabAdapter picks a colour state list for each tab. It uses light_freq_text_pressed for the selected position and light_freq_text_normal for the others. It gets these resources through u().getResources(). It also sets the width of ll_root to the screen width divided by v().size(), so every tab gets an equal share. Both u() and v() are unclear names. From how they are used, u() returns a Context and v() returns the adapter's item list. The rest of the codebase is moving to getContext() and getData(), along with addChildClickViewIds in place of c(...). This adapter should follow, or it will be the odd one out.

The change is a straight rename. Behaviour stays the same: the text sizes of 18 and 14 sp, the fake-bold selected tab, the hidden point on unselected tabs and the width formula are all kept. I still need to check that getContext() and getData() exist with matching return types in the adapter library version the project uses. One edge case remains as before: an empty data list would make the width division fail, but convert only runs when there are items. A test should check that with four tabs each ll_root gets a quarter of the screen width, and that the selected tab uses the pressed colour.